Signing in breaks when the server's login response leaves out a profile field or sends it as null. Email, name, first_name, last_name and auth_token should each fall back to an empty string, so sign-in still goes through. Separately, a password shorter than 8 characters sets the wrong validation flag, so the email flag is marked bad and the password flag is not. That needs correcting too.

The field-reading block tries to fall back when a key is absent by checking whether optString returns null. The existing comment already says that check never fails. optString returns an empty string for a missing key, so getString always runs and a missing key throws JSONException into the catch. A JSON null is probably not caught either, because getString would likely return the text "null" rather than an empty string. Checking with isNull covers both cases: it is true for a missing key and for an explicit null, and then the field becomes "". I could just use optString with an empty default instead. But that still turns a JSON null into "null", so isNull with getString is the better fit for keeping the existing shape. I'm also cutting the stale comment down to state the new behaviour. The user_id branch just above is left as it is.

In the password validation, the short-password branch sets mEmailStatus = true. Every other branch sets mPasswordStatus, and the focus choice reads mEmailStatus to decide between mCoreID and mPassword. So this line corrupts the email flag and leaves the password flag unset. It should set mPasswordStatus. Tests should cover a login response with each field missing, and with each field null, and expect empty strings and no exception. They should also check that a 7-character password sets mPasswordStatus and leaves mEmailStatus unchanged.